Several Robolectric UI tests each carry their own private copy of the same two helpers. One finds a view by its visible text or content description. The other clicks the nearest clickable ancestor of that view and idles the main looper. The copies differ only in small ways: static or not, an explicit root or a field, fully qualified names or imports. Every new UI test copies them again, and any fix has to be made in each place. I want one shared helper that all these tests use, with no change to what any test checks.

Right now TrialTest, PlayerTest, SettingsScreenTest and DriveSyncTest each define a private `find` and a private `click`. `find` walks the view tree depth-first from a given view. It returns the first view that is a TextView whose text equals the string, or whose content description equals it, and it returns null when nothing matches. `click` calls `find` on a root, climbs through parents until it reaches a clickable view, calls `performClick`, and then idles the main looper. In TrialTest and PlayerTest, `click` reads the root from an instance field, while the other two pass the root in. The logic is identical everywhere. The duplication is the only problem.

I plan to move both helpers into one static utility class in the test sources under the `erika.app.ymusic` package, where every test can import it. Its `click` will take the root explicitly, so that it has no hidden dependency on a test's field. Callers in TrialTest and PlayerTest then change from `click("Settings")` to passing `root` each time. That is slightly noisier, but it is honest about which tree is being searched. I considered a base test class that holds `root`, but SettingsScreenTest and DriveSyncTest keep `root` as a local, so a static helper fits all four without changing any test's structure.

The behaviour has to stay exactly the same: the same match rule on text or content description, the same first-match depth-first order, null for a missing view so that `assertNull` and `assertNotNull` keep their meaning, and the looper idle after each click. The long-click walk-up in PlayerTest and DriveSyncTest stays inline for now, since it climbs on `isLongClickable` instead. Each file also needs its imports cleaned up. TrialTest and PlayerTest no longer need `ViewGroup` or `TextView`. SettingsScreenTest drops `ViewGroup` but keeps `TextView` for its cast. Every `find` call inside assertions and `await` lambdas has to be redirected to the shared helper. Other UI tests probably copied the same helpers too, and they still need a look.

For verification, I don't need a new test. The existing tests already cover the behaviour: the trial and subscription checks, player play and pause, opening settings, and Drive sign-in. They should pass unchanged, which confirms that the shared `find` and `click` behave exactly like the private copies.